When an audio ad download hits a server that answers with an error status such as 500, the SDK does not report the failure the way it does for other failed downloads. Whoever is listening for retrieval results cannot react to the broken ad. Separately, the boot receiver should start its background service every time a boot-completed broadcast arrives, including after the service has already run once. Both behaviours should be reliable and covered by tests.

The download test currently exercises a local HttpServer and expects two retrieval callbacks, "audioAdRetrieved 3" and then "audioAdRetrieved 2". The 3 is probably the failure code. My plan is to make an HTTP error response go down that same failure path, so a download answered with 500 also yields "audioAdRetrieved 3". The existing server cannot produce this case, because the download code sets a request method that the JDK's stock connection refuses. Instead I register a URLStreamHandlerFactory for a private "teste" scheme. It hands back an HttpURLConnection whose setRequestMethod does nothing and whose getResponseCode returns 500. The factory can only be installed once per JVM, and it returns null for every other protocol, so normal URLs keep their default handlers. The test then pins down the full ordered list of three calls, which also checks that the earlier results still arrive in order.

For the boot path, the test already starts AdBootReceiverService and sees "loadReEngagement chave". After that, I send ACTION_BOOT_COMPLETED to the app, idle the host, and check that the next started service is AdBootReceiverService again. The receiver may be skipping starts after the first one, so I still need to check the receiver code itself. Nearby, the image-save error path in another file leaves _outs open, and closing it there when it is initialised belongs with this cleanup.